The conversation nav screen should ignore empty (null) updates from its source loader. Today a null emission is passed straight to the call-start tagging and the observer, which expect a real list. The screen should update only when actual conversation data arrives.

Right now, when `sourceLoader` is present and `load<List<MutableMap<String, Any>>>()` returns a flow, every emission goes through `onEach { tagLatestCallStartForUI(it) }`. It is then turned into LiveData and observed. The existing `if (flow != null)` only guards against a missing flow, not against null elements inside it. The loader's element type is probably nullable, so a null value can reach `tagLatestCallStartForUI` and the observer.

I could add null checks inside `onEach` and in the observer block. Dropping nulls at the top of the chain with `filterNotNull()` is cleaner, because everything downstream then sees a non-null list. It also matches what `ConversationDetailsPresenter` does with its own `load<MessageNavDoc.ConversationDetails>()` call.

One edge case: a null emission now produces no LiveData update at all. The observer keeps whatever it last rendered rather than being cleared. Other callers of `load` probably need the same treatment and still need a look.

A test should feed a loader that emits null and then a list. It should check that `tagLatestCallStartForUI` runs only for the list, that the observer receives only the list, and that `catch` logs nothing.